The business object facade in the shared core module is too loosely typed to use. Several getters return plain Object or a list of Object. The business-type getter returns nothing at all. The period-of-sale end setter accepts any Object. The customer setter only accepts a person key, so a business cannot be attached to another kind of legal entity. Callers have to cast blindly, and mistakes only show up at runtime. The interface should declare proper types for every accessor, use meaningful parameter names, and carry a short description, so that form code can rely on it.

Today the interface mixes typed and untyped members. getAttributeBeans returns List<Object>. getProductItems and getRoleItems return Object. getBusinessTypeUid is declared void, so the business type can be set but never read back. setPeriodOfSaleTo takes Object while its sibling setPeriodOfSaleFrom takes Date. setCustomerKey only accepts a PersonKey. Parameter names are generic (uid, date, arg, bigDecimal), so an implementor cannot tell which field a setter drives. The order of members is also arbitrary. The interface looks like a first sketch that never got aligned with the form data it fronts, and the communication facade has the same problem. I'm tightening that one the same way, replacing Object returns with CaseFrameKey, Uid, Date, boolean and so on.

I'll fix the types on the interface itself rather than leave Object and cast at call sites, because the compiler should catch mismatches. getBusinessTypeUid returns Uid, and setPeriodOfSaleTo takes Date to match the "from" setter. getAttributeBeans returns AttributeBean[]. I prefer an array over List<AttributeBean> because other shared services already pass attribute beans as arrays; getVisibleAttributeBeans on the process wizard service returns AttributeBean[]. For product and role items I'll return dedicated facade types, IBusinessProductItemsFacade and IBusinessRoleItemsFacade. That mirrors how the communication facade exposes participants and reaction items through their own facades instead of raw objects. setCustomerKey will take ILegalEntityKey, so a customer can be any legal entity and not only a person. With that change the PersonKey import goes away.

The customer key is the edge case to watch. Existing callers that pass a PersonKey keep compiling only if PersonKey is assignable to ILegalEntityKey. I still need to check that, and to check whether company keys are assignable as well. If PersonKey is not one, those call sites have to change. The same goes for anything passing a non-Date to setPeriodOfSaleTo, and for any code that calls getBusinessTypeUid, which could not have used its result before.

Every implementation of IBusinessObjectFacade has to follow the new signatures. It needs real return values for getBusinessTypeUid, the attribute bean array and the two item facades. The item facade interfaces need to exist with whatever accessors callers need, probably item arrays like the reaction items facade. Consumers that cast getProductItems or getRoleItems results can drop the casts. I'll also group getters next to their setters and add a one-line Javadoc, purely for readability.

A test should pin down round-trips through an implementation. The business type set via setBusinessTypeUid must come back from getBusinessTypeUid. The period-of-sale end date should be stored as a Date. A customer key that is not a person, if one exists, must be accepted. getAttributeBeans, getProductItems and getRoleItems should return the typed structures rather than null.